In Md5Util, the local buffer that builds the hex form of the MD5 digest is named sb1. That name says nothing about its job and sits right beside sb. Rename it so its purpose reads clearly. The returned hex string must stay exactly the same.

The method feeds sb into the digest, and cb too when clientPass is not empty. It then walks the digest bytes. Each byte is masked to 0–255, and a "0" is prepended when the value is below 16. The base-16 text is appended to a StringBuffer called sb1, and the method returns its toString. Any exception still returns null. Because sb1 sits so close to sb, a reader can easily take it for the input buffer. Naming it hexString says what it holds.

This is a pure rename of a local variable. It touches the declaration, the two appends and the return, and nothing else in the logic changes. I am keeping the StringBuffer and the odd "" + concatenation as they are, because swapping them is a separate cleanup. A nearby rename of params to url also appears in the HTTP factory. A test should pin the output against a known MD5 hex value, including a byte below 0x10, so the zero padding is checked.